The activity keeps its product list in a field named getShopProducts. The name reads like a getter method and is misleading in the places where it is assigned or handed to the adapter. Other activities have the same naming problem with their list fields. The field should be renamed to a plain noun so the code reads clearly and matches the naming across the app. Behaviour must stay exactly the same.

The field starts as an empty ArrayList so ShopProductsAdapter can be built and show zero rows before the network reply arrives. In the response callback, the field is then reassigned to response.body() and passed to adapter.setProductsList. With the "get" prefix, a line like getShopProducts = response.body() looks like an assignment to a method call, which makes the reassignment harder to follow. I'm renaming it to shopProducts. The same clean-up is going on in the other activities' list fields, so the naming will be consistent across the app.

This is a pure rename. The field is used in four places: its declaration, the adapter constructor, and the two statements in the callback. All of them have to change together, or the class won't compile. The existing comments stay accurate, since they talk about the list and the adapter rather than the field's name. Nothing about behaviour changes, so a compile plus a quick check that the grid still fills after a response and stays empty on failure is enough. A rename doesn't need a new test of its own.